The home-page view holders and adapters look up their child views through `R.ViewIds`, which is not the resource class Android generates for view IDs. These references have to resolve through the standard generated ID class, so the home screen builds and finds its views.

Right now `ClassifyHolder` fetches the banner, the indicator RecyclerView and the dot view from the indicator item through `R.ViewIds.*`. Android's build generates view IDs under `R.id`, so `R.ViewIds` is probably not a generated class, and these references likely do not resolve. The same pattern appears in many sibling holders and adapters: `BannerHolder`, `ADHolder`, `LiveHolder`, `ReadHolder`, `AlbumHolder`, the recommend adapters and others. I will not add an alias class named `ViewIds`, because that would only spread a nonstandard name. Instead I point every lookup at `R.id` and keep the same ID names.

Other resource references in the file, such as `R.color.CFFD200` and `R.color.CE9EAEB`, stay as they are. Before building, I still need to check that each ID name, including misspellings like `mItemLable` and `mChageBatch`, exists in the layouts. I also need to search the wider project for any `R.ViewIds` references that remain. A useful check is a clean build plus a home-screen smoke test showing that the banner, the indicator dots and the list sections appear.